The memory game activities have misspelled field names that make the turn logic hard to follow: `seconedCard`, `tarn`, `trunyou`, `scrore_Size`, and a helper parameter called `threadImage2`. In `PlayComputerActivity` these names appear throughout the card-matching and turn-passing code, and the same misspellings recur in the other game activities. Anyone reading or fixing the turn handling has to decode them first. The names should be corrected to plain spellings and kept consistent across the activities. Game behaviour must stay exactly the same: who moves next, scoring and board resets.

In PlayComputerActivity the game state sits in a few fields. `firstCard` and `seconedCard` hold the two face-up cards, and `tarn` says whose move it is. `trunyou` and `turncom` are the two player icons, and `totalSize`, `scrore_Size` and `turns` are counters. turnCard flips `tarn` as soon as the second card opens. checkCards reads the flipped value to credit the player who opened the pair, then flips it back on a match so that player goes again. This logic is subtle, and misspelled names make it harder to trace. `tarn` looks like a word rather than "turn", and `trunyou` sits next to a correctly spelled `turncom`, which invites typos. setSelect's parameter is named `threadImage2`. The name is unclear and has nothing to do with threads. It is simply the icon to highlight.

What I want is a pure rename with no change in behaviour. The fields become `secondCard`, `turn`, `turnyou` and `score_Size`, and setSelect's parameter becomes `icon`. I am keeping the existing naming style, lower-case `turnyou` next to `turncom`, rather than moving everything to camelCase. A wider cleanup would touch many more identifiers, such as `selectme`, `firstplayer` and `fPlaysize`, and would mix a style change into a spelling fix. That makes the review harder for no behavioural gain.

Every use of these fields has to move together. `seconedCard` appears in the board reset before loadCards, in the equality check, in the invisibility and animation calls, in the null guard in checkCards, and in the tap guard in the button listener. `tarn` appears in turnCard's flip, in the checkCards match branch (including the comment that mentions it), and in the dialog handler that resets to player one. `trunyou` appears in the onCreate lookup, in setSelect, and in each place that highlights player one. A compile pass catches any reference I miss. The comment text naming `tarn` does not compile, though, so it needs a manual update. I should also look for any string-based reflection or saved-state keys using these names. Probably there are none, but it is worth checking.

The same misspellings live in Manager and Manager_Player_threeActivity. I am fixing those in the same sweep so the three activities read alike. There `tarn1`, `tarn2` and `tarn3` become `turn1`, `turn2` and `turn3`, `trun_three` becomes `turn_three`, and `third_play` becomes `thirdplayer` to match `firstplayer` and `secondplayer`. These are fields on separate classes, so the renames don't interact. `score_Size` keeps its underscore for the same reason as before.

There are a few edge cases to keep intact. checkCards returns early when either card is null, which covers a check left pending after onResume deals a new board. The tap guard ignores clicks while both cards are set. The branches that use both `if(turn)` and `else if(!turn)` stay exactly as they are, redundant or not. Simplifying them is a separate change and could hide a mistake inside a rename.

There is no new behaviour to test. The useful check is a regression run of the turn sequence. After a miss the highlight moves to the other icon. After a match the same player keeps the highlight and their counter goes up by one. The new-game dialog resets the highlight to player one. Tapping while two cards are face up does nothing. The three-player activity should still cycle through `turn1`, `turn2` and `turn3` with the correct icon highlighted.